Several Robolectric test classes each deliver a fake location fix to a screen by reaching into the view model's private locUtils field by hand. The same reflective block is copied into three places, and only the account tests clear earlier toasts before logging in. I want one shared way for any test to feed a location fix to a screen. I also want every test class to log in reliably, not just the account tests.

Right now AccountAppTest, CamerasTest and DoorDevicesTest each look up the "locUtils" field, make it accessible, unwrap the WeakReference and call onLocationChanged on the LocUtils. Each does this with its own try/catch, or with a checked ReflectiveOperationException. AccountAppTest also overrides login only to call ShadowToast.reset() first. That reset is needed because AppTest.login waits until the first toast appears, so a toast left over from earlier makes it stop too soon. Any class that extends AppTest directly can hit that stale-toast problem.

I'll move both pieces into AppTest. A static helper takes the view model as an Object plus an AMapLocation and wraps reflective failures in an AssertionError. That keeps callers free of checked exceptions and lets each one build whatever fix it needs: a city for the pickers, latitude and longitude for DoorDevicesTest. The field lookup uses viewModel.getClass().getDeclaredField, so it works only when locUtils is declared on the concrete class and not inherited. Those view models probably declare it there, but that needs a check. The toast reset goes at the top of AppTest.login, and then the override in AccountAppTest goes away. The existing picker and device tests should still pass unchanged, which confirms the refactor.